The settings screen lets users turn off sound and vibration for new messages. A push notification still always rings and vibrates anyway. The notification should only play sound or vibrate when the matching setting is on, so that the settings mean what they say.

Right now showNotification in BDPushMessageReceiver calls setDefaults(Notification.DEFAULT_ALL). That turns on sound, vibration and lights no matter what the user chose. The voice and vibrate choices are stored and read through AppPreferences.isPushNoticeVoice and isPushNoticeVibrate, but this path never asks them. I will build the defaults from flags instead. I keep DEFAULT_LIGHTS always on, add DEFAULT_SOUND only when voice is on, and add DEFAULT_VIBRATE only when vibrate is on. I want to touch as little as I can, so I keep the builder and drop no other behaviour. A custom sound or vibration pattern would be a bigger change than the setting calls for.

The in-app receivers in MessageViewModel and MessageViewModel2 also ring and vibrate without checking the settings. Each needs the same guard. For the test, I log in, turn off both the voice and vibrate choices, and send a push. Then I check that the posted notification's defaults contain neither DEFAULT_SOUND nor DEFAULT_VIBRATE. The push helper should move to the shared test base so both test classes can use it.